The report sheet composable reaches its injected objects through helpers with unclear names. It calls `w.a_2.r` to get the Koin scope, calls `scope.a(null, null, new ReflectionFactory().b(...))` to fetch `SessionHolder` and `FeatureSettings`, and imports `ConcurrentHashMap` from the `j$` desugar package. This makes the sheet hard to read and fragile to build against the standard Koin and Kotlin APIs. I want the sheet to get its scope and dependencies through named, documented calls and the plain JDK map, keeping the caching and recomposition behaviour exactly as it is. It should also match the other composables that are getting the same treatment.

Each time the sheet injects something, it does the same thing. It calls `w.a_2.r(composer, -1168520582, composer, 855681850)` to get a `Scope`, then checks `composer.changed(null) | composer.changed(scope)` against the remembered slot. If the slot is stale or holds `Composer.Companion.getEmpty()`, it resolves the object with `scope.a(null, null, new kotlin.jvm.internal.ReflectionFactory().b(X.class))`. It then ends two replace groups. This happens for `SessionHolder`, for the density lookup, and for `FeatureSettings`. None of those names tells a reader what happens, and building a fresh `ReflectionFactory` just to get a `KClass` is odd. The `j$.util.concurrent.ConcurrentHashMap` import is also a desugar-runtime type rather than the JDK one.

I am routing the scope lookup through `ComposeBridges.koinScope`, a single shared bridge, with the same four arguments. Other composables use the same bridge, so the group keys and the scope-acquisition shape live in one place. I could inline the start-group calls around `KoinApplicationKt.currentKoinScope`, as one sibling screen does. That would spread the raw group IDs across yet another file, though, and here the two `endReplaceGroup()` calls already follow each lookup. So the bridge must open exactly two replace groups with those keys, and I still need to confirm that its body does. For resolution I am switching to `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. Note that the `KClass` moves from the third argument to the first. This matches the public Koin signature of class, qualifier, then parameters, and I need to get this order right at every call site.

The remember logic, the empty-marker check, and the casts stay the same. The density lookup gets the new scope call too, and its resolve line probably needs the same rewrite, which I still need to check. Replacing the `ConcurrentHashMap` import has to agree with whatever map type code in this file reads from settings objects. Otherwise a field typed with the desugar map won't assign to the JDK one, so the `FeatureSettings` and `RemoteSettings` caches need checking.

A test should compose the sheet with a Koin module that provides fakes. It should assert that each dependency resolves once across recompositions, that it resolves again when the scope changes, and that group balance holds, so there are no composer errors about unbalanced groups.